The startup code in HomeActivity that picks the first page is needlessly nested. It checks for missing intent extras and for a "Page" value other than "DrawMore" in two separate branches, and both branches show page 0. I want this flattened so the same decision reads as a single condition, with no change in behaviour.

When savedInstanceState is null, onCreate reads the intent extras. If there are none, it calls setFragmentView(0). Otherwise it checks whether extras.getString("Page") equals "DrawMore". If it does, it calls performItemClick on mDrawerList for position 1. If not, it calls setFragmentView(0) again. That default call appears twice, which makes the branches harder to follow and easy to drift apart.

I'll fold this into one test, extras != null && "DrawMore".equals(extras.getString("Page")), with a single else that calls setFragmentView(0). The short-circuit protects against null extras. Putting the literal first keeps a missing "Page" key from throwing, the same as the current code. The restore branch that checks findFragmentById(R.id.content_frame) stays as it is. A test should pin three launch cases: with no extras, page 0 is shown. With Page set to "DrawMore", drawer item 1 is clicked. With any other Page value or no Page key, page 0 is shown.